The nav graph's four screen transitions (enter, exit, pop-enter, pop-exit) each build their own horizontal slide with a hard-coded offset and a 600 ms tween. Their doc comment says they match app.util3's slide helpers, but nothing enforces that. Changing a slide in app.util3 would leave these transitions out of step. Prem6, Faqs and the session paywalls should use the shared app.util3 slides directly, so the same direction behaviour stays defined in one place.

Right now enterTransition slides in from offset it, exitTransition slides out to -it, popEnterTransition slides in from -it and popExitTransition slides out to it, all with tween(durationMillis = 600). The KDoc claims this is what app.util3's slide helpers do. So the file is a second copy of that logic that only stays correct by hand. I'll replace each body with the matching helper: slideInFromEnd for enter, slideOutToStart for exit, slideInFromStart for pop-enter and slideOutToEnd for pop-exit. The EnterTransition and ExitTransition return types stay as they are, so callers in NavRouteLambda don't change. The tween and slideIn/OutHorizontally imports go away, and the comment is cut down so it no longer restates numbers the helpers own.

I could instead keep the inline specs and just share a duration constant. That still duplicates direction and sign, which is the part most likely to drift. Before switching, I need to confirm that the four app.util3 helpers exist with these names. I also need to check that their offsets really match the ones used here, because "end" and "start" could mean layout-direction-aware sides, which would behave differently under RTL. They should also use the same 600 ms spec, or the visible animation changes. If they don't, I'll add or adjust them in app.util3. A test or preview should pin that each of the four functions slides the same way as before: forward navigation comes in from the end and pushes the old screen to the start, and back reverses both.